The close and watch-video buttons of the arena unlock-avatar dialog are handled by a click listener that no longer matches the dialog and its view model, which are now Kotlin classes. The listener has to work against them again. Closing should still dismiss the dialog. Watching a video should still record the ClickArenaUnlockAvatarWatchVideo monitoring event before the watch-video event is posted. If this is not fixed, the dialog cannot be closed or unlocked and the analytics for that click are lost.

The listener switches on a byte id. For id 0 it reads the view model through `viewModel$delegate.getValue()` and pushes an `Event` wrapping `Unit.a` into `closeEvent` through a method called `j`. Every other id logs the watch-video event through `sendMonitoring(event)` and then pushes into `watchVideoEvent` the same way. Both branches also load `$$delegatedProperties` into locals that are never used. The dialog now declares `viewModel` as a Kotlin `by viewModels()` property, so Java should reach it through `getViewModel()` rather than the delegate field. `closeEvent` and `watchVideoEvent` are `@JvmField` `MutableLiveData`, which means `setValue` is the call to use. The Kotlin unit object is `Unit.INSTANCE` from Java.

The monitoring call needs the most care. On the new base view model, `sendMonitoring()` takes no argument and logs only the screen. If I kept that name, the code would either fail to compile or log the wrong thing. `trackMonitoring(monitoring)` is the method that logs a given event, so I switch to it.

The view model already has `onCloseClick` and `onUnlockClick`, which do the same work, and calling them would be tempting. For now I keep the listener's own steps so the ordering is explicit here and the comment about it stays accurate. Routing through those methods can come later. `setValue` is fine because click callbacks run on the main thread.

A test should check two things. Id 0 should set `closeEvent` to an unhandled `Event(Unit)` and send no monitoring. Any other id should log `ClickArenaUnlockAvatarWatchVideo` exactly once, before `watchVideoEvent` receives its value. The dialog's observers should then dismiss the dialog or request the rewarded video.